The liveness recording screen's layout code stores the composer's current composition locals in a variable typed as SaveInfo. That type does not match what composer.ResultReceiver() returns, so the avatar layout node is built with a wrongly typed local map. The variable should carry the proper Compose composition-local map type, so the screen compiles and lays out correctly. The same holds for the other screens that use this pattern.

In AvatarContentKt, the block that emits the avatar layout node does what the other layout emitters in the project do. It takes a measure policy and the composite key hash, reads the current locals through composer2.ResultReceiver(), materializes the modifier, and gets the ComposeUiNode constructor. The locals are stored as SaveInfo from app.delivery. That is the wrong type for a composition-local map. The value is meant to be set on the new node together with the measure policy and modifier, so it needs to be androidx.compose.runtime.CompositionLocalMap. I could keep SaveInfo and add a cast, but that only hides the mismatch. Fixing the declared type is the honest fix.

I change the declaration to CompositionLocalMap and import it from androidx.compose.runtime. If nothing else in the file uses the app.delivery.SaveInfo import, I drop it. I should check that before removing it. The same substitution is needed in every composable that repeats this node-emission pattern, in Kotlin and in Java. After the change, the file should compile, and I should confirm the avatar preview still renders with the expected locals.